Tapping a video moment's cover in the square's 视频 tab on the main screen crashes instead of playing the clip on that cover. Video playback should work from any page that lists video items, not only pages whose views carry an Activity context.

Right now, while setting up the player, VideoViewManager casts `playerView.getContext()` to Activity and passes it to `attachActivity`. The old comment admits the assumption. On the main screen, the item's container is inflated with the application, so the player's context is not an Activity. The cast throws, and tapping a cover in the square's video tab crashes.

I would rather not patch how the player view is inflated, because other hosts could hit the same problem. It makes more sense to resolve the activity from `anchorView`, the cover the user tapped, which lives in the page's real hierarchy. `ViewUtils.getActivityFromView` probably unwraps ContextWrappers, or walks up to the window. I still need to check what it returns when no Activity is found, since null could break `attachActivity`. The test should open the square's 视频 tab on mobile data and tap the newer cover, then the older one. It should assert that the player and its dark bar sit on each tapped cover, and that the first video autoplays on Wi-Fi.